The proxy-order activity no longer lines up with the current AppModuleActivity: its title-bar hook and its loading call use names the base class probably no longer provides. It should build again and still show the customer name and the proxy-order title.

Right now the activity overrides getTitleBarMode to fill mTitleBar with customerItem.name (or an empty string) and the proxy-order title, then returns 1. One LoadingListener callback calls ShopProxyOrderSSActivity.this.dismissLoading(). The base activity probably now names its title hook initTitleBar and its loading-dismiss method hideLoading. If so, the @Override on getTitleBarMode fails to compile and dismissLoading has nothing to resolve to. Sibling activities are being moved to the same names, from getTitleBarMode, getTitleBarLayoutId, getPageStyle, dismissLoading and dismissLoadingDialog. That points to a base-class rename rather than a local wrapper, so I rename the method and the call here instead of adding shims.

The body of the title hook stays exactly the same. The field comment on customerItem names the hook, so it has to follow the rename. Otherwise it would tell readers that getTitleBarMode dereferences customerItem. start() still has to set customerItem before launch. A test should check that the activity compiles against the base class, that the title hook runs and shows the customer name, and that it falls back to an empty left text when the name is empty.